The startup notification list adapter still writes the local-notification timestamp with Java-style setter calls on the preferences object. I'd like it to use plain Kotlin property access, matching the other call sites being updated, so it reads idiomatically and builds against the current preferences API. Toggle behaviour must not change.

In the switch listener, each branch first calls listener.itemClick with the type and the new state. It then resets the timestamp through setLocalNotificationLastUpdateTimeStamp(0) and finally sets item.isChecked so recycled rows bind from the list. The other call sites I'm touching now assign localNotificationLastUpdateTimeStamp directly, in TimeZoneService and CiBootReceiver for example. The preferences type is probably expected to be used through properties, so this adapter should assign the property rather than call the setter. I'm only changing the syntax. The order of callback, reset and isChecked update stays exactly as it is in both branches.

One detail: the other sites pass 0L, while here the literal is 0. If the property is a Long, Kotlin converts an integer literal to the expected type on assignment, so plain 0 is fine and needs no suffix.

A test should toggle a row on and off. Each toggle should call itemClick with true or false, leave the stored timestamp at 0 and update isChecked to match.